On a TV remote, pressing D-pad down in the settings dialogs' single-line text field (for example the guide address under Guide source) does not reach the dialog's Save button, so remote users get stuck in the field. D-pad down should move focus from the field to Save. A virtual keyboard's arrow keys should keep moving the cursor.

Today `SettingsComposablesShims.textField` takes the value, change callback, placeholder, modifier, keyboard type, `onDone` and the field's own `FocusRequester`, and nothing else. The caller in `TextFieldLayout` does receive a `nextFocus` argument, but it is dropped. So the field has no target for D-pad down, and focus doesn't reach Save. I'll add a nullable `next` requester and, when it is set, chain `focusProperties { down = next }` onto the field's modifier. When it is null the modifier stays as it is. `TextFieldLayout` then passes `PassphraseFieldShims.requester(nextFocus)` through. This uses the target the caller already supplies, so there is no need for a key-event handler that moves focus by hand.

Compose's single-line field probably only lets a D-pad key leave when the event comes from a non-virtual D-pad device. A test therefore has to send KEYCODE_DPAD_DOWN down and up from a device whose source is SOURCE_DPAD, then check that the Save node or one of its ancestors is focused. The driver's key presses need the same remote device so that scripted navigation behaves the same way.